The two generic helpers in WeightedPicker, removeExpired and putMaxExpiry, call their map parameter unavailableKeys. Neither helper cares what the keys mean. Each just works on a map from key to expiry time, so the name suggests a narrower purpose than the code has and may mislead anyone reusing them. The parameter should be renamed to say what the map holds, and behaviour must stay exactly the same.

Both static helpers are generic over T and take a Map<T, Long>. removeExpired collects every key whose value is at or below currentTimeMs, then removes them in a second loop. It does this to avoid ConcurrentModificationException. putMaxExpiry stores the larger of the given expiry and any existing one, so a shorter mark never shortens a longer one. Nothing in either body depends on the keys being "unavailable". The parameter name unavailableKeys comes from how one caller probably uses the map. It also names the keys, when the map really holds expiry values, and it reads oddly for a map. I'll rename it to expiries in both methods, which matches what the values are and how the Javadoc already talks about them.

This is a purely local rename of a parameter inside two private methods. Callers are unaffected because Java passes arguments by position. The logic, the `<=` comparison, the max merge and the two-pass removal all stay exactly as they are. The Javadoc never names the parameter, so it needs no change. No new test is required, but existing tests should still pass. Those should include checks that an expiry equal to now is removed and that a stored 5000 survives a later 3000.